Confirmation dialogs are opened through several overlapping helpers and method names, such as ConfirmDialogs.create, Confirmations.confirm and setAction. This makes call sites inconsistent and harder to follow. ConflictResolver's two resolve prompts should open through the single ConfirmDialog API that the rest of the code is moving to, with unchanged behaviour.

ConflictResolver builds its resolve confirmation in two ways. confirmResolve calls ConfirmDialogs.create with a title, message, detail, the action name from ResolveText, "Don't Resolve", two booleans and the owner, then attaches a ResolveConfirmAction through setAction. The external-solver variant constructs a ConfirmDialog directly and also calls setAction. Other callers are switching from setAction to open, and from helper factories to a static ConfirmDialog.show. So these calls have to follow, or they will probably stop compiling once the old names go.

I keep the argument lists exactly as they are and only swap ConfirmDialogs.create for ConfirmDialog.show and setAction for open. This keeps the texts, the default flags and the owner unchanged. ResolveConfirmAction probably extends ConfirmActionBase. Its decline path should still reach onFinish, which I should check. A test should confirm that accepting marks the file resolved and runs the runnable, that declining still reaches onFinish, and that cancelling runs neither.